In the XML table data connector, a failed session re-open during validation is ignored, and verification runs anyway. A failed metadata fetch for a newly selected table is also ignored: it records a null entry and the finish continues. Both failures should stop the operation instead of carrying on with bad state.

When the existing connection has changed, validation sets the dataset name and calls callOpenSession(). It then goes straight to ManagerAPI.verifyDataConnection, even when the open failed and returned -1. The finish loop has a similar gap. For a new selection, getTableMetaRecordFromManagerAPI(ti) can return null, and the loop keeps going, so updatedMrList ends up with a null entry. The code comment even describes this. Later use of that list probably trips over the null or saves incomplete metadata.

I'll check for -1 from callOpenSession() and return false, the same way the Excel connector now does. For a null meta record I'll also return false right away. Skipping the entry would break the index alignment with getSelectedStructures(). I'm assuming the failing call has already shown its error, which still needs a look. The comment should now say that a failed call stops the finish. Tests should cover three cases: a failed open returns false without calling verifyDataConnection, a null meta record returns false, and existing selections are unaffected.